Several methods use a local called `temp` for values that have a clear role. In `flyGoldIcon` it holds the fall distance, in the tuan dialog logic it holds the previously stored value, and in the user-info getter it holds a cloned user. The name hides what each variable means and makes the code harder to read. Each local should be named for what it holds, with no change in behaviour.

In `flyGoldIcon`, `temp` is a random float scaled by 20. Values under 4 are remapped to `temp * 4 + 4`, and the result is added to `randomY` as the end Y of the `TranslateAnimation`. It is the fall distance, and the comment above it already says so, so `fallDistance` fits. Further down, `temp` is read from `sp.getString(key)` just before the new value is written, and it is compared to decide whether to show the dialog. It is the previously stored value, so `previous` fits. In the user-info getter, `temp` is a clone of the current user that may get a red packet set on it before it is logged and returned, so `user` is the honest name.

This is a pure rename. Comparisons, bounds, the write-before-compare order in the tuan branch and the clone semantics all stay the same. I want to rename each occurrence consistently within its own method only. The two `temp` locals in this activity are in separate methods, so renaming them differently cannot collide with anything. I should check that no field or outer variable named `previous` or `user` is shadowed where these names are introduced. No test needs to change. The existing behaviour stays as it is: the fall distance stays within its current range, and the dialog shows only when the stored value differs.